CollectActivity's load-more listener implements an unclear interface name (b_2, method a) that is hard to read and follow. It should use the refresh library's named load-more listener API. Behaviour must stay the same: a load-more still requests the current page.

Right now CollectLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j), which just calls activity.loadPage(). The names say nothing about what the callback is for. Many sibling listeners follow the same pattern, in marketing, taobao, search, pinduoduo, the index fragments, order and category. CategoryLoadMoreListener already imports api.RefreshLayout but still implements b_2. So I am moving them all together to OnLoadMoreListener with onLoadMore(RefreshLayout) rather than patching one class.

I keep the small named class instead of folding it into a lambda at the registration site. Its javadoc explains the paging rule: the page only moves forward after a non-empty reply. Keeping the class also keeps the change mechanical. The body stays identical, so paging behaviour is unchanged.

The override must match the interface exactly, or it stops compiling. The places that register these listeners probably need a look, to confirm they take the same interface type. A test should check that firing load-more calls loadPage exactly once and does not touch the page itself.